The shared header/group adapter exposes its core lookups under single-letter names: one fetches the item at a group and child position, one returns the attached RecyclerView, and one fetches an item by flat index. Every option helper, including the patient photo manager's click and picture-browser paths, calls these cryptic names, which makes the code hard to read and easy to misuse. The lookups should have descriptive names everywhere they are used, with behaviour unchanged.

In this helper, the multi-select click path fetches the tapped PhotoDetails through `getHeaderAdapter().d(groupPosition, position)`. `showPictureBrowser` calls `a()` to get the RecyclerView and its layout manager, then calls `d(...)` again for the data it opens. Nothing in those names says what they return. What `a()` returns is especially unclear, because the group patient-chooser helper also calls an overload `a(int)` that returns an item by flat index. Reading them means jumping into the adapter every time.

I'm giving the adapter's methods names that match what they do: `getItem(group, child)` for the positional lookup, `getRecyclerView()` for the attached view, and `getItemAt(index)` for the flat lookup. I'm renaming them rather than adding descriptive wrappers beside the old names. Keeping both sets would leave two ways to do the same thing, and the letter forms would keep turning up in new code. Because the old names go away, every caller has to move in the same step. That covers this photo helper, the patient-chooser helpers, the follow-up adapter option, and probably more callers I still need to search for. The compiler will catch any I miss.

Behaviour must stay identical. The casts stay as they are, and the selectedPhotos contains/remove toggle still works on the same object. `showPictureBrowser` still calls `getLayoutManager()` directly on the returned view with no null check, just as it does today. Other callers already check the RecyclerView for null, and those checks stay. For testing, I want to pin down that `getItem` returns the same object the old positional lookup did for a given group and child pair, that `getItemAt` matches the old flat lookup across `getItemCount()`, and that `getRecyclerView` returns the attached view, or null where callers check for it.